When a map configuration object is passed through a Parcel, for example between activities or across a configuration change, it loses the interactive-mode setting and the tilt value. Those two settings should come through the round trip unchanged, so the restored map behaves and looks the same as before.

ConfiguracionMapa implements Parcelable. Its writeToParcel writes a run of fields, ending with bloqueado, motorLocalizacion and componenteLocalizacion as bytes, and the Parcel constructor reads them back in the same order. The modoInteractuable flag and the inclinacion value are fields of the class but are never written, so after unparceling they fall back to their defaults. I add both at the end of each method: the boolean as a byte, matching how the other flags are handled, and inclinacion as a double. Appending at the end keeps every existing field at its current position, and the read order has to match the write order exactly, or every later field gets misread.

I still need to check that inclinacion is really declared as a double. If it is a float, the write and read calls must be writeFloat and readFloat instead. I also want to check whether the Builder sets both fields, since other code probably changes alongside this. A test should build a configuration with non-default values for both fields, write it to a Parcel, reset the data position, and create a new instance from it. It should then assert that modoInteractuable, inclinacion and the earlier fields all match the original.